The submit handler in the find-password dialog reads the new-password field twice into two separate variables, and it checks the validation code with an extra equality test that repeats the emptiness check. This is confusing to maintain. The cleanup must not change the prompts shown to the user.

Right now `submit()` reads `mEtNewPassword` into `newPass` and uses it only for the empty check. A few lines later it reads the same field again into a final `newPassword`, which goes to `CommonUtil.isPasswordCorrect` and whatever comes after. The validation-code check calls `TextUtils.isEmpty(validateCode)` and also `validateCode.equals("")`. The second test adds nothing, because `isEmpty` already catches zero-length text and the value has been trimmed.

I'll read the field once, near the top, into a final `newPassword`, probably kept final because a later callback may capture it. The empty check and the format check will both use that one value. I'll also drop the redundant `equals("")`.

Behaviour stays the same. The same trimmed text is checked, and the same messages appear in the same order: "请输入验证码", then the username check, then "请输入新密码", then the format check. I keep the change this small because nearby files are getting the same kind of naming and redundancy cleanup, not any change in logic.

A test should confirm three things. An empty or whitespace-only code still triggers the code prompt. An empty password still triggers the password prompt. A valid input still reaches the format check with the trimmed value.